Several Hilt fragments each carry the same hand-written plumbing. Each one holds its own FragmentComponentManager, implements GeneratedComponentManagerHolder, overrides defaultViewModelProviderFactory with Hilt's factory, and sometimes sets fields in onAttach. UpcomingBookingsFragment is one of them, and it only needs its view model from Hilt's factory. The copies make every fragment longer and let them drift apart. The goal is for each fragment to declare only what is specific to it, while keeping its current Hilt view model behaviour and its current field setup.

Today UpcomingBookingsFragment extends BaseFragment with its layout and implements GeneratedComponentManagerHolder. It builds a FragmentComponentManager lazily, exposes it through componentManager() and generatedComponent(), and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. That last override is what makes `by viewModels()` resolve UpcomingBookingViewModel from Hilt. The class comment already calls this fragment "HiltFragmentBase variant 7, which sets no fields." The sibling fragments repeat the same block. AppDiagnosticsFragment and HomeFragment also pull values off FragmentCImpl in onAttach.

I plan to move that block into one base type, HiltFragmentBase, which takes the layout and the variant number the comments already use. The variant number decides which fields get set in onAttach: 1 sets connectivityLiveData, 9 sets sessionManager and onlineTicker, and 3, 5 and 7 set none. I could pull the plumbing into an interface or an extension instead, but an interface cannot hold the lazy component manager, and the factory override has to live on the class. A common superclass fits best, and each fragment then passes just its layout and number.

For this fragment I drop the imports for ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManagerHolder. I also swap the BaseFragment import for HiltFragmentBase. The sibling fragments are changed alongside. I still need to check that HiltFragmentBase handles variant 7 as a no-op and keeps the `isInitialized` guard semantics for the variants that do set fields. A test should confirm that UpcomingBookingViewModel is still supplied by Hilt's factory and that no field setup runs for variant 7. It should also confirm that HomeFragment and AppDiagnosticsFragment still receive their fields before onViewCreated.